The push notification setup in the main screen talks to the OneSignal library through classes and methods with short, unclear names, so nobody can tell what the init chain, the notification-opened callback or the subscription lookup actually do, and the code is fragile against the library's published API. I want this code to use the library's normal, readable public API with the same behaviour: notifications shown while the app is open, unsubscribing when notifications are disabled, the same open handling of a notification's extra data, and the same player id used for device registration.

Right now the activity builds the notification setup by calling al.a(this), then a chain of a(...) calls taking al.k.Notification, true, and an anonymous al.i whose a(ad) method handles opened notifications, finishing with a(). Inside the handler it pulls notification.b.a into an ac.a_2 local and notification.a.d.f into a JSONObject, and the rest of the handler only branches on that JSON when it is not null. Afterwards it stores al.o() in an ai field and reads the player id with a().a(). None of this reads as intent, and it only lines up with the library if those short names keep meaning what they mean today.

I'm mapping each call onto the documented OneSignal entry points: start init with in-focus display set to Notification, unsubscribe when notifications are disabled, a notification-opened handler receiving an open result, then init. The action type comes from the result's action, the extra data from the notification payload's additional data, and the player id from the permission/subscription state's subscription status user id. I keep the body of the handler and the null check on data untouched so routing behaviour does not drift; the action-type local stays unused, as the current local is, and I'm not expanding scope by acting on it. The field type changes with it.

Edge cases: the user id can probably be null before subscription completes, so I need a look at how registerDevice and anything else treat an empty or null playerId. The build's OneSignal dependency has to be a version exposing these names, and other places importing short com.onesignal classes probably need the same treatment. A test should pin that opening a notification with additional data reaches the same branch, that null data does nothing, and that the player id is read after init.